The redirect interceptor for the PIN/auth-filter step hard-codes its HTTP status codes (302, 200, 400) and its message strings ("OK", "Invalid response") inline, and repeats the error values in two branches. These values should come from the shared OAuth datasource definitions. Then they stay consistent with the rest of the OAuth code and can change in one place, with no change in behavior.

Today the interceptor checks whether the response code is 302. If it is and a Location header exists, it closes the body and rebuilds the response as 200 "OK" with the location as the body. A 302 with no Location, and any other code, both become 400 with message and body "Invalid response". That error-building block is copied in two places with identical literals. Those literals probably mirror values the OAuth code already relies on elsewhere, so keeping them inline risks drift.

I will refer to constants on OAuthDatasourceCommons: CODE_PIN_INTERCEPT_REDIRECT, CODE_PIN_INTERCEPT_OK, CODE_PIN_INTERCEPT_ERROR, MESSAGE_PIN_OK and MESSAGE_PIN_ERROR. The error message constant also serves as the body text, as the literal did. I need to confirm those constants exist with values 302, 200, 400, "OK" and "Invalid response"; if not, they must be added. I will leave the duplicated error branch in place rather than restructure it, so the logic is untouched. A test should confirm three things. A 302 with Location yields 200 "OK" and the location as the body. A 302 without Location yields 400. A 200 yields 400 "Invalid response".